Several local variable names in the app-download service mislead the reader. An Intent is called `service`. A SimpleDateFormat that only formats is called `dateParser`. A File that points at the download directory is called `downloadFile`. Related services and tasks have the same kind of confusion around their API clients. I want these names to say what each value is, so the download code reads plainly and the next person doesn't mistake the directory for the APK file. Behaviour must stay exactly the same.

In `start`, the Intent that targets `DownloadAppService` is held in a local named `service`. That suggests a Service instance, but it is really the intent that carries the `ad_bean` and `ad_ret-bean` extras. In the fallback branch of `extractFileName`, a SimpleDateFormat named `dateParser` is only ever used to format the current date into a timestamped `.apk` name. In `enqueueDownload`, the File built from `AppPaths.downloadDir` is called `downloadFile`, even though the code creates it with `mkdirs()` and uses it as the parent for the APK. That name sits right beside `apkFile`, which is the real file, and the pair invites confusion.

I'm renaming these to `intent`, `dateFormat` and `downloadDir`. The names then describe the role of each value, not its type or a wrong guess at its use. A larger restructuring, such as pulling the repeated `new File(downloadDir, apkFileName)` into one variable, is tempting. I'm leaving it out so this stays a rename with no change in behaviour. The extra keys `ad_bean` and `ad_ret-bean` stay as they are, since whatever reads the intent probably depends on them. The destination URI, the notification visibility, the tracking call and the download map keyed by id also stay untouched.

The same clean-up goes through neighbouring classes. Their `BookApi` and `BookInfoApi` fields and locals carry names like `dataSource`, `localStore` and `remoteApi`; they become `bookApi` and `bookInfoApi`, and a few parameters and locals get clearer names too. Every use has to be updated together so nothing still points at an old name. No new test is needed beyond the build passing. An existing download test, if there is one, should still see the same extras and the same target path.